There is no end-to-end check of the dhunion channel in oversea mode. That is the setup where the union offers a choice of sign-in platforms, such as facebook and esoul, and then delegates to the one chosen. We want a test that drives this flow through init, login via the cross-platform picker, pay (cancelled), logout, and exit, with each step returning the expected callback. Also, logout through esoul currently has no defined answer.

The existing tests in DHPlatform2dhTest cover the plain dh channel: init, the pay list, and cancelling payment. Nothing covers the dhunion channel in oversea mode. There the union shows a cross dialog listing sign-in types, and the later calls go to the chosen sub-platform. To drive it, I reset the union via Answers.reset on "platformUnion" and write into the conf Bundle. I set dh_channelName to "dhunion", dh_mode to 0, and dh_signinType to "facebook|esoul". Then I pick the second entry (index 1) in dh_signin_list inside the dhunion_cross_dialog. From the login answer I only need to check two things: it starts with "1,0," and it contains LoginType_Quick_Visitor. The full payload probably carries variable data.

For pay, I expect the union to still route to the dh pay list fragment, so cancelling there should give "2,1,user cancel". It should not give esoul's "esoul has no pay"; that still needs a look, but it is the intended behaviour. Logout is the gap. DHPlatform2esoul does not answer logout itself, so I am adding a logout override that reports 4,0,"esoul logout". The test can then confirm that logout really reaches the selected sub-platform. Exit should give "3,0,exit". The test needs android.os.Bundle imported for the conf data.